Notification banners in the sound-shape screen misbehave. Every notification gets the tip icon whatever its title, so "don't forget" and other kinds never show their own icon. Tapping the call action on a banner with a phone number also fails to open the dialer with that number. Each banner should show the icon that matches its title, and calling should dial the number.

In SoundShapeActivity the banner picks its icon from the lowercased title. The first check is `contains("")`, which is true for any string, so the tip icon always wins and the "forget" branch and any later ones can never run. The fix is to test for "tip" so that the branches really separate the kinds. A title that contains both words will still get the tip icon, since that branch comes first. The call path builds an ACTION_DIAL intent from `"" + url`, which is a bare string with no scheme. I prefix "tel:" so the dialer receives a proper telephone URI and prefills the number.

Both fixes are small, local corrections, and restructuring the branches isn't needed. A Robolectric test should check two things. A title containing "forget" sets notification_dont_forget_icon, and one containing "tip" sets the tip icon. Tapping call with a number starts ACTION_DIAL whose data has the tel scheme and that number.